The Windows screen, like the other ad-showing screens, calls the interstitial ad and the ad request builder through single-letter methods such as a, b and c, whose meaning is unclear. They probably do not match the ads library's public API, so ads cannot be set up or shown reliably. Some screens already build the request the normal way. Every screen should use the library's documented calls for listening, checking readiness, showing and registering test devices. Separately, leaving the Windows screen while its progress dialog is still up should no longer leak the dialog's window.

Right now the Windows activity sets up its ads through calls whose meaning is unclear. It hands the InterstitialListener to interstitialAd.a(...). showAdIfReady checks interstitialAd.b() and then calls interstitialAd.c(). The request is assembled with repeated adRequestBuilder.b(...) calls holding device hashes and finished with adRequestBuilder.a(). MainActivity and Msaccess already finish their requests with build(), so the builder does expose the normal method names. The single-letter calls probably resolve to nothing sensible in the library the project compiles against. Even if they did, nobody reading this code can tell that b means "is loaded" or c means "show".

I'll map each call to the public method it clearly stands for, judging by its position and argument. The listener call becomes setAdListener, the readiness check becomes isLoaded, the display call becomes show, each hash registration becomes addTestDevice, and the final call becomes build. I'd rather not wrap these in helpers or rework how ads load. The surrounding flow already encodes the ordering it needs: the request must be built before loadAd reads it, and the labels depend on the button lookups. A one-for-one rename keeps that ordering untouched. The try/catch around showing stays as it is. The null check on interstitialAd also stays, so a screen that never created the ad still does nothing. The list of test device hashes keeps the same entries, including the one repeated three times. It is redundant but harmless, and trimming it is a separate concern.

The anonymous InterstitialListener subclass still overrides a method named a taking an int and calls super. That name is on the app's own listener class, not the library's, so I leave it. Whether it still lines up with the callbacks the library delivers through setAdListener needs a look.

The second problem is onDestroy. Today it only calls super, so a progressDialog that is still showing when the activity goes away leaks its window. I'll dismiss it before calling super. ThirdActivity guards the same dismissal with a null check. In Windows I need to confirm that progressDialog is always assigned before onDestroy can run. If any path skips creating it, the call will throw, and it needs the same guard.

The same renames belong in ThirdActivity, Msaccess and MainActivity so no screen keeps the old calls. Those screens also get matching cleanup: the dialog dismissal in ThirdActivity and Msaccess, and destroying the banner in MainActivity. A test, or at least a manual check, should confirm four things. The request builds with the listed test devices before loadAd runs. showAdIfReady shows the interstitial only once isLoaded is true and stays quiet otherwise. The listener is actually attached. Finishing the Windows activity while the progress dialog is visible leaves no leaked window behind.